ScanConfigCoordinator still starts its sources and reads their state through the old trigger-and-observe calls. The subscription-availability source and the feature-status source now expose a different API, and the scan service's history is read differently too. The coordinator should use the same convention as the other combine-based coordinators, so it builds again and keeps reporting whether a scan mode is allowed.

Right now collectAllowed calls emit on subscriptionAvailability and on a FeatureStatus with Feature.ANTIVIRUS. It then combines three sources, each turned into a flow via create(), and passes them to ScanStatsMapper(mode). SubscriptionAvailability now triggers through handle and publishes a Result2 on a result LiveData. The feature check should go through HhBooleanOperation with FeatureId, the way TrafficStatsSource already uses it. So I'm switching the constructor type to HhBooleanOperation, calling handle(Unit) and handle(FeatureId.ANTIVIRUS), and turning each LiveData into a flow with androidx.lifecycle's asFlow. The history source becomes observeHistory().asFlow(). Whoever builds this coordinator probably needs to supply an HhBooleanOperation now, and that wiring still needs a look.

I'm keeping the triggers outside the flow builder, as the comment describes. I could move them inside so they run only when collected, but that would change when the sources start. combine still waits for all three sources to emit at least once. SubscriptionAvailability only sets result after one of its sources fires, so nothing comes out before that. A test should check that handle is called with Unit and FeatureId.ANTIVIRUS when collectAllowed runs. It should also check that nothing is emitted until all three sources have a value, and that a change in any one source recomputes the result.